The video player screen builds every address it uses from a server host and port typed out again and again. That covers the detail, like, favourite and comment requests, the cover image, the playback sources for each quality level and the link shared to WeChat. Other screens repeat the same literal, and a few of them even point at a different host. Moving to another server, or running against a test server, means hunting down and editing each copy, and a missed one silently talks to the wrong machine. All requests and media links should take their server root from one place.

Right now `VideoPlayActivity` spells out the full server prefix, protocol, host, port and trailing slash, in many places. `initView` uses it to build `url` and to load the cover with Glide from `getVideo_img()`. The detail request posts to `VideoMobile/videoDetails`, and the like, favourite and comment calls post to `addVideoTag`, `addVideoStore` and `addVideoComment`. The WeChat share sets `webpageUrl` from `getVideo_src()`, and `getClarites()` builds four `Clarity` entries, all pointing at the same `getVideo_src()` path. Each is a separate string literal, so nothing ties them together.

The cause is plain copy and paste of a base address. The same pattern runs through `BoutiqueClassActivity`, `MemberCollectActivity`, `RedClassActivity`, `LoginActivity`, `PartyMiendetilsActivity`, `ApprovalOpinionActivity` and the password screen. Some of those carry a host that differs in its last octet from the one used here. That drift is exactly what a shared constant prevents: the video list in `BoutiqueClassActivity` and the one in `RedClassActivity` hit the same endpoint on different machines today.

I'll put one static `BASE_URL` on an `AppConfig` class in the `com.yt.partybuilding.okhttp` package, next to `OkHttpUtil`, and concatenate relative paths onto it. I considered having `OkHttpUtil.post` prepend the base itself. But the same prefix also feeds Glide, the video player's clarity list and the WeChat share link, and none of those go through `OkHttpUtil`. A plain constant covers all of them with one mechanism and leaves `OkHttpUtil` as it is. A resource string or build field would need a `Context` or build setup at each call site. A constant is the smallest step that fixes the duplication and still leaves room to source it differently later.

The constant has to keep the trailing slash. Every call site currently relies on the literal ending in a slash: `"VideoMobile/videoDetails"` and the bare `getVideo_img()` / `getVideo_src()` values are appended directly. If `BASE_URL` lacked the slash, every URL would break; if a server path already began with one, we'd get a double slash. The second was already true with the old literals, so I'm preserving behaviour rather than changing it. I also have to keep using `getVideo_src()` for the share link and the four clarities, and `getVideo_img()` for `url` and the Glide load, without mixing them up. The clarities still all resolve to the same source; that's unchanged and out of scope.

Each touched file needs the `AppConfig` import. The screens that used the other host will now go to whatever `BASE_URL` holds. That's intended, but it is a behaviour change for those screens, so I'll confirm which server is correct before choosing the value. More files in the project probably still carry the literal. I'll search the whole source tree for the old host strings, covering both variants, and convert whatever remains, including adapters or image loaders that build picture URLs.

For testing, a small unit test can confirm that `BASE_URL` ends with exactly one slash and parses as a valid URL. A check on the source tree can confirm that no hard-coded host literal remains. On a device, I'd walk through the video screen end to end: the cover image loads, playback starts at each clarity, likes, favourites and comments post successfully, and the WeChat share opens the right link. I'd also log in and load the video lists to make sure the screens that used the other host still work.